In the airtime, electricity and cable bill payment screens, the helpers that send each page of saved beneficiaries or recent recipients to their lists have unclear names. It is hard to tell which list each one feeds. They should get short, descriptive names that say which screen and which list they serve, and each list must keep showing the same data as now.

Each fragment starts a coroutine in viewLifecycleOwner.lifecycleScope. It calls getPagedBeneficiaries with "GetBeneficiaryList" or "GetRecipientList" and hands collectLatest an instance of a small internal class. That class implements suspend (PagingData<Beneficiaries>) -> Unit and only calls submitData on the fragment's beneficiaryAdapter or recentAdapter. The logic is fine. The problem is the names, such as AirtimeBillPaymentFragmentSetUpBeneficiaryListClosure2x1, which are long and unclear. I will rename them to the pattern screen, list, PageSubmitter, for example AirtimeBeneficiaryPageSubmitter and CableRecentPageSubmitter.

I could replace the classes with inline lambdas, but keeping named classes makes this a plain rename with no change in behaviour. The risk is mixing up targets when file contents move between files: the beneficiary submitter must still call beneficiaryAdapter, and the recent submitter must still call recentAdapter. The adapters also need to stay reachable from these classes. I still need to search for any other references to the old names. A check should confirm that each list gets its own paged data.